The rules tests need tightening. The high-score check only inserts entries at the bottom or in place, so it never shows that a new top score pushes the existing rows down, with their names and per-row values moving together and the empty row's label following. The key check loops over three codes where the suite only needs the left soft key here. The stored-settings test is to leave this class. The class's opening comment should list only the rules it still covers. The other job tests are being reworked at the same time.

Today the ranking test fills table 3 with A at 500 and B at 500, with the tie going below, then C at 400 landing at rank 2. After that C's own 900 replaces its lower entry at rank 0 and a 300 is refused. The names come out C, A, B, then the empty label `labels[51]`, and `highScores[10 + 2]` holds 3. Each insert there goes either at the end or in the owner's place, so nothing proves that an insert above existing rows shifts them down. That shifting is where parallel arrays like `mapNames` and the values at offset 10 in `highScores` most likely go out of step.

So I put a D at 600 right after the tie. It must return 0 and move A and B down one. C at 400 then lands at 3, and the owner-replace step still returns 0. The table now reads C, D, A, B, then the empty label in the fifth row. I compare the first five names in one `Arrays.copyOf` call rather than indexing each one, so a wrong order shows as a whole-array difference. The row-3 value becomes 4. I check only that slot, and I don't read more into what it means than the test already asserts. The tie rule, the -1 for an unranked table and the -1 for a lower repeat stay as they are. The check that the table reads back the same from the record store after `releaseScores` also stays.

For `keyMatches`, the comment names 196612 as the three codes from entry 4 (fire, 5, left soft). I narrow the positive check to -6, which the comment calls the left soft key, and give it a message that says so. The negative for -1 stays, and so do the soft-key pair 43 and 44 (-7 matches 43, -6 does not). I don't assert anything new about -5 or 53 here. Whether those two codes still belong in that entry should be checked against the key table rather than assumed by this test.

The stored-settings test, `storedSettingsOverlayTheDefaults`, goes. It writes a short `bizflags` record, reloads the tables and checks the overlay and the 16-entry length, then deletes the record. The header comment drops "the stored settings" so it matches what the class still tests. If the overlay of `saveData` still needs coverage, that probably belongs with the job tests. I should check whether anything else relies on the record being deleted afterwards, because that cleanup now disappears with the test.

Elsewhere in the suite, the harness helpers `stopGameThread` and `advance` go away, and clock steps run through `tickTimers`. The single-event test no longer expects a ranking result, and event 2 now checks its own table. None of these touch this class directly, but it should still compile and run alone after they change. The retry and rating tests in this class need no change.